The in-app update prompt and the in-app review prompt cannot be tested today. The settings view model always builds Play's real update manager, and the review dialog always builds Play's real review manager, so a Robolectric test has no way to drive either flow. I want both to accept a substitute while production keeps its current behaviour. I also want screen tests covering four cases. An available update gets downloaded and then offers to install. No update means no prompt. Three engagement actions bring the review prompt at the next start. Fewer than three do not.

Right now SettingsViewModel creates its updateManager in the class body by calling AppUpdateManagerFactory.create(context). BaseRouter.showReviewDialog calls ReviewManagerFactory.create(context) each time it runs. Both are hard-wired, so a test can only reach the real Play services, and under Robolectric those do nothing useful. As a result, the update banner, the install action and the review flow that stores review state are all unpinned by tests.

For the view model, the least disruptive fix is to turn updateManager into a constructor parameter whose default is the same factory call. Existing Koin wiring that passes only context and analytics keeps compiling and behaves as before. A test can then rebind a factory in a module that supplies a FakeAppUpdateManager as the third argument. The comment about the factory sharing an application-context component can stay with the parameter.

For reviews, I give BaseRouter a nullable ReviewManager that defaults to null. showReviewDialog uses it when present and falls back to the factory otherwise. DialogHelper passes the optional value through to BaseRouter. I considered making the fallback eager in the constructor, but the lazy fallback keeps the factory call where it is today, inside the try and at the moment the dialog is requested. It also means nothing else that subclasses BaseRouter has to change. Other routers probably exist and just inherit the null default, which is worth a quick check. I prefer constructor injection to a Koin-only lookup inside the router because it keeps BaseRouter free of DI concerns.

In the tests, the overrides must be loaded inside the start block, before the activity resolves its dependencies. Otherwise the real managers are already in place. I also grant location permissions and mark first open as consumed there, so no permission or onboarding dialog gets in front of the prompts.

The update test makes an update available and asserts the confirmation dialog is visible. It then drives accept, download start and completion on the fake, waits for text starting with the update_complete string, clicks the install TextView and asserts the install splash is visible. The no-update test asserts neither the dialog nor that text appears.

The first review test records three engagement actions before start. It waits for getHasSeenReviewDialog to become true, checks that the last reviewed version is recorded as "9.0.2" (probably the app's current version, which is worth confirming), and checks that controls are visible again after dismissal. With two actions, the flag stays false.

These tests depend on the existing rule that review values are stored only after the flow launches. FakeReviewManager completing its tasks is what makes the flag flip, so an earlier failure would show up as a timeout rather than a false pass.